The headphone check (wired, USB or Bluetooth among the audio outputs) is only reachable from a live activity. The playback service has no activity but needs the same answer, and it should agree exactly with what the screens report.

Right now `isHeadphonesConnected()` is an instance method on `BaseActivity`. It fetches `AudioManager` through the activity's own `getSystemService`, then walks the output devices looking for headset types. Nothing in that loop needs an activity, only a `Context`. `RoarService` is a `Service` and so cannot call it.

I could copy the loop into the service, but two lists of device types would drift apart. Instead I'm moving the body into a static overload that takes a `Context`. The existing instance method passes `this` to it, so current activity callers stay the same.

The service then imports `BaseActivity` and passes itself as the context. Any context can get `AUDIO_SERVICE`, so the lifecycle doesn't matter.

A test should pin that the service's answer follows the same output device types as the activity's. That means checking it both with and without a headset-type output present.